When the generic level-dispatching log method receives a message, format arguments and a throwable together, the output is wrong. The throwable does not come through as an attached exception with a stack trace. The arguments are probably not substituted into the message as intended either. This affects DEBUG, INFO, WARN, ERROR and TRACE, and the fallback path that logs at info on another logger. Callers expect the placeholders to be filled from the arguments and the exception to be logged as the cause, as with the separate overloads.

In the level switch, when `args` is non-null and `t` is non-null, each branch calls `this.debug(msg, t, args)` (and the info, warn, error and trace equivalents). The fallback branch calls `logger.info(msg, t, args)`. There is no overload that takes a string, a throwable and an array. So the call probably resolves to the varargs form. That form treats `t` as the first format argument and the whole `args` array as the second, and it attaches no throwable. The old comment claims that a null args array selects the throwable overloads, but with args present the throwable path is never taken at all.

I want the message formatted first and then the throwable passed on its own. So each of these branches becomes `level(Msg.format(msg, args), t)`, which reaches the existing string-plus-throwable overload. I considered building a combined array with the throwable appended, relying on the trailing-throwable convention. That depends on the formatter detecting it, and explicit formatting is clearer. I also update the comment to say this. The branches with args but no throwable keep calling the varargs overload with `msg, args`. The null-args behaviour is unchanged.

Edge cases: an empty args array still goes through formatting, so a message with no placeholders should come out unchanged. I still need to check how `Msg.format` handles placeholders without a matching argument, and a null `msg`. Tests should cover every level and the fallback logger: given a message with placeholders, arguments and an exception, the logged text is fully substituted and the exception appears as the attached throwable, not in the text.